Reading a chunked response or request currently consumes more of the input stream than the message itself, and it closes the stream. Anything after the body, such as a second pipelined message on the same connection, is lost. The reader should stop exactly at the end of the chunked message and leave the stream readable.

For chunked bodies, HttpRequest wraps the input stream in a BufferedReader over an InputStreamReader, reads lines from it, and closes the reader when it finishes. The BufferedReader reads ahead into its own buffer, so bytes belonging to the next message get swallowed. Closing it also closes the underlying stream. I will switch chunk-size and data line reads to the same lineReader.readLine(inputStream) that the rest of the class probably uses, which reads only as far as it needs, and I will drop the close. I am choosing this over keeping a shared BufferedReader because the headers are already read from the raw stream.

Stopping at the zero-size chunk is not enough. The optional trailer and the blank line that ends the message still need to be consumed, and readHeaders already reads up to an empty line, so I will reuse it. The test should read a chunked message and then a following request from the same stream, and check both the body "hello world" and the next message's path, /next.